StationCell keeps casting the result of getEdge() to StationCell_Edge before it reads each aggregation-operator list: the meteo values, soil parameter type, mark, reset and yield (Rdt) lists. The class already extends GeometryCellGraph with StationCell_Edge as its edge type parameter, so these casts add nothing. They clutter the code and hide what the generic type already guarantees. The same kind of redundant cast shows up in CellPoly and in the raster file reader. The wanted outcome is the same behaviour, including the null-list skip, with cleaner code that relies on the declared generic types.

Each operator-setup method in StationCell follows the same shape. It calls cleanOperator(), fetches a List<CellAggregOperator> from the edge, and if that list is not null it passes each entry to setCellOperator. The fetch is written as ((StationCell_Edge)getEdge()).get_agr_…(). The class is declared as GeometryCellGraph<StationCell_Edge, Crop, …>. Since getEdge() probably returns the edge type parameter, it already yields a StationCell_Edge, so the cast is dead weight. It may be left over from before the base class was made generic.

My fix is to drop the cast at each of the five call sites: get_agr_setMeteoValues, get_agr_paramTypeSol, get_agr_mark, get_agr_reset and get_agr_setRdt. I am not adding a local typed helper or changing the base class. The generic signature is already the right tool, and another accessor would only duplicate it. The null check and the loop stay as they are, so a null list still means the edge defines no operator and setup is skipped. Before I rely on this, I need to confirm that getEdge() in GeometryCellGraph really returns the generic edge type and not a raw or base type. If it doesn't, removing the cast won't compile.

The same cleanup belongs in CellPoly, whose edge type is CellPoly_Edge, for get_agr_setMark and get_agr_export. It also belongs in RasterFileReader, where reader.read(null) is cast to GridCoverage2D. That one only works if the reader's declared read return type is already GridCoverage2D, which still needs a look. Runtime behaviour should not change. A compile of the whole project is the main check, plus an existing or simple test that the operator lists are still applied, and that a null list leaves no operators set.